The enum helpers in this package call an enum serializer, `EnumSerializer`, that the package does not define, so the code cannot build and enums have no serializer. I want one that writes each constant as its index in the given values array and reads it back the same way. It should use a supplied descriptor if one is given, and otherwise name each entry after its constant. Unknown values or indices should fail with a clear serialization error.

`createSimpleEnumDescriptor` ends by returning `EnumSerializer(serialName, values)`, but nothing in `app.core` provides that class. The library's own enum serializer is probably internal, so I can't rely on it. Reaching into it with suppression hacks, as some other files here do for Json internals, would tie us to its private shape. A small `KSerializer<Enum<*>>` of our own is simpler. It takes the serial name, the values array and an optional descriptor. When no descriptor is passed, it builds an `IndexedSerialDescriptor` of `values.size` elements and adds each constant's `name`. That descriptor type probably lives elsewhere in the package, but its `addElement` still needs a check. `serialize` looks up the index with `indexOf` and calls `encodeEnum`. `deserialize` calls `decodeEnum` and returns `values[index]`.

Both directions need guards. An enum value not in the array gives index -1, and I throw `SerializationException` listing the valid constants. A decoded index outside `values.indices`, whether negative or too large, also throws, naming the descriptor's serial name and the array size. `toString` reports the serial name, which helps when debugging. Tests should cover:
- a round trip through a format, checking that the index among the values is what gets written;
- that a supplied descriptor replaces the default one;
- that a foreign value raises the error;
- that an out-of-range index raises the error.